When a chat notice finishes, its result toast is probably shown from whatever thread does the work, not from the chat activity's UI thread. It can also still appear after the activity is destroyed. The result toast should show on the activity's looper and be dropped once the activity is gone, just as scroll requests already are.

ChatMessageHandler already runs on the activity's looper and, per its doc comment, drops requests once the activity is destroyed. Today it handles what code 2 for scrolling: it calls listView.setSelection with arg1, guarded by a null check on listView. Everything else falls to default. I'm making notice results use the same path, so the toast is tied to the activity's lifetime and to the right thread. Posting a Runnable or calling ToastUtil straight from the worker would get around that.

I'll add what code 8. For it, arg1 carries the toast's string resource id and the handler passes it to ToastUtil.show. I'll also update the class comment. The notice code needs to send message 8 with arg1 set instead of toasting directly. That lives in other files, probably BaseChatActivity or its callers, and still needs a look. A test should check that what 8 shows the string from arg1 and that nothing shows after destruction.